The stat sheet's tier indicators call a GameCanvas helper for drawing a region of the number strip image, but that helper now goes by a different name. The indicator rows need to point at the current helper so the class builds and the tier digits keep drawing as before.

drawIndicators draws three rows. For each of tierA, tierB and tierC it copies a 6-by-7 cell from numbers.image at source row 7*(13+tier), placed at x = offsetX and y = 100, 112 or 124. It then draws sprite 44+3+tier at offsetY, 98/110/122 with anchor 17. Per the comment, tiers -1..1 select rows 12 to 14 and sprites 46 to 48. These calls use GameCanvas.drawImageRegion. That static region-drawing helper is being renamed to drawClipped. Related renames are happening alongside it: keyPressee/keyReleasee become keyPressed/keyReleased, StatSheet.load becomes loadTables, and getString becomes getText on the text bank.

I'm only changing the method name. The arguments and coordinates stay exactly as they are, so the drawn output should be identical. I'll probably still look for any other callers of the old name elsewhere in the project. A quick visual check of the indicator screen should confirm that each tier from -1 to 1 still shows the right digit row and sprite.